The audio player binding's test currently notes that the app's data binding mapper is not yet part of the build. That is no longer true, so the mapper now needs to be in the build and the stale note corrected, so the test describes the real setup.

The test inflates vba_layout_audio_player directly and wraps it in VbaLayoutAudioPlayerBindingImpl with a null component. The comment beside that call says it mirrors how the app's binding mapper builds the binding, and adds that the mapper is not in the build yet. Once the mapper is wired into the build, which is the main work and sits in other files, that caveat becomes misleading. It would suggest the direct construction is a stopgap rather than a faithful copy of what the mapper does.

I am keeping the direct construction instead of switching the test to DataBindingUtil. Building the impl explicitly keeps the test independent of mapper lookup and still mirrors what the mapper probably produces. Here I only trim the caveat. A test should still show that the binding built this way attaches to the activity and drives playback against the 4000 ms shadowed media.